BLE connections that drop with a non-success status, such as a link loss or timeout, are ignored today. The connection is never cleaned up and the manager is never told the device disconnected. Failed characteristic reads are also swallowed, so callers never hear back and the read queue stalls. Both failures should reach the manager, so the app can react and further reads keep flowing.

Right now `onConnectionStateChange` returns early whenever `status` isn't `GATT_SUCCESS`. That skips the cleanup, the close and the manager callback. The trouble is that Android reports most real disconnects, like link loss or a supervision timeout, with an error status, so those devices stay stuck as connected. I only want to let a failed status through when `newState` is `BluetoothProfile.STATE_DISCONNECTED`. Any other failed transition is still dropped as before. The null check on `gatt` stays and now comes first. The existing disconnect path below should then run the cleanup. I still need to check that nothing later assumes `status` was success, and that the code handles a disconnect for a device it never saw connect.

`onCharacteristicRead` also bails out on failure, so nothing is reported and the next queued read never starts. I'll drop that early return and always build the `CharacteristicMsgObject` with `status`. I'll set `characteristicValue` to null on failure, because `getValue()` may hold stale data. Tests should cover two cases. A failed disconnect must reach the manager. A failed read must be reported with a null value and still advance the queue.